The AdMob banner adapter pulls extra "k=v" info out of the native ad's public String fields, and this breaks in a few cases. A null String field throws. A value that contains '=' is cut short. A piece like "k=" throws instead of giving an empty value. The field may also not be readable. Parsing should handle all of these so banner loading doesn't fail on ordinary ad data.

Right now the code calls childView.getClass().getDeclaredFields()[0] three separate times. getDeclaredFields hands back fresh Field copies on every call, so setAccessible(true) applies to a copy that is thrown away, and the later get(childView) runs on a different copy that was never made accessible. I'll fetch the field once, keep it in a local, set accessibility on that reference and read through the same reference. In the String loop, f.get(nativeAd) can return null, and brInfo.contains("&") then throws a NullPointerException, so I add a null guard before the split. The split of each piece is also wrong. Plain param.split("=") drops trailing empty strings, so "k=" yields a one-element array and vars[1] throws. It also breaks "k=a=b" into three parts and keeps only "a". Using split("=", 2) keeps the rest of the value and turns "k=" into an empty value.

I'm not changing anything else. Only strings containing '&' get split, and a later field still overwrites an earlier key of the same name. I'll update the comment to mention the empty-value case. Tests should cover: a null String field being skipped, "a=1&b=2" giving {a=1, b=2}, "k=&x=1" giving an empty value for k, "k=a=b&x=1" keeping "a=b", and the declared field actually being read.